The Gecko offline interceptor builds against SDK classes whose names are unclear, such as b_2 and c.b_2, and the rest of the gecko module now uses the SDK's named falconx and geckox API instead. Offline courseware pages must keep being served from the per-access-key Gecko folder, resolved to the newest downloaded version of each channel. Any other URL, and any file that cannot be found, must still load from the network.

Today BaseGeckoInterceptor lazily builds a falconx cache object, com.bytedance.falconx.b.b_2, from the context, the access key and the offline dir, and calls cache.a(path) to get an input stream. It wraps that stream with com.bytedance.falconx.c.b_2.a("text/html", "", stream), and the request interceptor is a lambda of com.bytedance.falconx.b_2. GeckoWebCache is now an object, so GeckoWebCache.instance.getOfflineDir() no longer exists. It now builds its client through FalconXConfig.Builder and passes geckoInterceptor.getInterceptor() into requestInterceptors, so I need to check that this accessor exists and returns the new interceptor type. Rather than depend on another opaque cache class, I will resolve the file myself. The Gecko layout is accessKey/channel/version/file. The cache becomes just File(offlineDir, accessKey). The first path segment names the channel, and VersionUtils.getLatestChannelVersion picks the version folder. A plain FileInputStream goes into a standard android WebResourceResponse.

For edge cases, a channel with no version throws FileNotFoundException. The existing catch then logs the failure, so the URL probably falls back to the network. A path with no '/' uses the whole string both as the channel and as the file name, because substringAfter returns the input when the delimiter is missing. That case then most likely fails and falls through too. A test should build a temp tree with two versions of one channel, check that the higher version's file is served as text/html with an empty encoding, and check that a missing channel or file goes down the failure path and does not crash.